VodViewModel's constructor and setSort check their arguments for null through an opaque helper, tm.k_2.f, whose name says nothing. The goal is for these guards to read plainly as parameter null checks, matching the other view models and utilities in the codebase, while keeping the same parameter names and behaviour.

Today VodViewModel guards repository and sourceRepository in its constructor, and by and order in setSort, with calls to tm.k_2.f(value, "name"). These are probably the standard Kotlin parameter null checks under an unreadable name, so the intent is hidden. Kotlin's own kotlin.jvm.internal.Intrinsics exposes the same check as checkNotNullParameter. Switching to it documents what the line does, and the parameter name strings stay exactly as they are, so any failure message still names the same argument. I'm keeping the checks rather than dropping them, because callers from Java could still pass null.

The same swap is happening across the other view models and helpers, including DetailViewModel's constructor and setSort, and in places tm.k_2.a becomes Intrinsics.areEqual. For consistency this file only needs the Intrinsics import and the four call changes. Nothing else in the class changes. I should still check whether tm.k_2 is used anywhere else here. A test should pin down that passing null for by or order still throws, naming that parameter, and that valid calls still update sortBy and sortOrder as before.